When an inline image span starts a line, either at the beginning of the text or right after a newline, it still gets its left margin, so it sits indented compared with text lines. Images at a line start should sit flush left; images mid-line should keep their spacing.

The span adds mMarginLeft in two places: getSize reports mMarginLeft plus the drawable width plus mMarginRight, and draw translates the canvas by x + mMarginLeft before drawing the drawable. That margin is meant to separate the image from the preceding character. When there is no preceding character on the line, because start is 0 or the character at start - 1 is '\n', it only shows up as a stray indent.

I'm adding a small helper that takes text and start. It returns 0 in those two cases and mMarginLeft otherwise. getSize and draw both call it, so the reserved width and the drawing offset stay in step. If they disagreed, the image would overlap the next glyph or leave a gap. This only catches explicit line starts. A soft wrap that puts the image at the start of a visual line still gets the margin, because the span can't easily see layout line breaks. The right margin stays as it is.

A test should cover four cases: span at index 0, span right after '\n', span mid-line, and that getSize matches the offset used in draw.